The WhatsApp OTP screen has fallen out of step with the shared fragment base. The four error channels (server error, error screen, snackbar, dialog) now deliver messages that may be null, and this screen still declares them as non-null, so it probably no longer builds. Its SMS retriever start-up also relies on a checkout callback and an unclear helper that have nothing to do with OTP. The screen should build again and send any error, including one with no message, to the inline OTP error that clears the six digit boxes. Starting SMS auto-read should stay best-effort.

WhatsAppOtpFragment overrides showServerError, showErrorScreen, showSnackbar and showDialog with non-null String parameters, and each forwards the message to handleOtpError. Other fragments such as ChangePasswordFragment and SearchFragment are moving these overrides to String?, so the base class probably now declares them nullable. A Kotlin override cannot narrow a parameter to non-null, so this fragment has to take String? too. I still need to check that handleOtpError accepts a nullable message and shows something sensible when it gets null. The prefill path reads the stored number through getMobileNumber(). I'll switch it to the mobileNumber property, which should call the same getter, so the isNotEmptyString check and the setText stay the same.

In the SMS retriever block, the task returned by startSmsRetriever gets two listeners through unclear methods, f and d. One is passed CheckoutCallbacks2.SMS_RETRIEVER_STARTED and the other androidx.room.c.d. That ties an OTP screen to the checkoutNew package and to an unclear Room value, yet nothing here uses either outcome. I could keep routing through the checkout callback object, but that keeps the cross-package dependency for no behaviour. Instead I'll attach an empty success listener and an empty failure listener, with a comment saying both outcomes are ignored, and drop the CheckoutCallbacks2 import. The surrounding try/catch stays, so a failure to get the client or start the retriever is still swallowed and the broadcast receiver is still registered afterwards.

Tests should cover each of the four error channels with a null message and with a normal one, and check that the inline error appears and the digit boxes are cleared. They should check that a logged-in user with a stored mobile number gets it filled into etMobileNumber, and that a logged-out user gets btnSendOTP in the secondary text colour. Finally, a retriever start that throws or fails should not crash the screen.